In PhotoFragment's photo preview response, the print preview service is held in locals named service1 and service2. The numbered names say nothing about what they hold. Give them a meaningful name so the callback reads clearly. Preview behaviour must stay exactly as it is.

The callback passed to setPhotoPreviewResponse branches on mode. When mode is 0, it gets the PrintPreviewService from RouterUtil and calls showPhotoPreview(paths, 0). Otherwise it calls showDocPreview with a DocModuleResultEntity built from paths.get(0). Each branch stores the service in its own numbered local, service1 or service2. These are the kind of placeholder names found elsewhere too, such as random1 in MktController and function0 in OobeUtils, and those probably get the same cleanup.

Since each local is scoped to its own if/else block, both can share the name previewService without clashing. I am not pulling the lookup above the branch. The pure rename keeps the timing of getPrintPreviewService and requireNonNull unchanged. The existing empty-paths hazard in the non-zero branch stays as the comment describes. The code should compile and both preview paths should behave as they do now.